In the record file manager, deleting one file while others remain leaves the selection state out of step with the list. Some remaining files keep stale selection entries under keys that no longer match their positions. Separately, the load-timeout check can act on a different latch than the one it waited on. Selection state should line up with the shifted list after a delete, and each timeout check should apply to its own load request.

After a delete, the handler removes the file from `recordFileAdapter.dataList` and removes `mDeletePosition` from `mapSelect`. If entries remain, it loops over keys 0 until `mapSelect.size - 1` and puts 0 for each. With four entries left, keys 0 to 2 are reset and the entry under key 3 keeps its old value. The old keys above the deleted position are never cleared, so a key equal to the old size minus one can linger even though no row has that position any more. I want to clear the map first and then rebuild keys 0 until the full size, all set to 0. That leaves exactly one entry per remaining row, keyed by its shifted position. The other option is to shift each entry's key down by one and keep its value. I'm not doing that because the existing code already resets to 0, so clearing is the intent. A test should delete a middle item from four or five entries and check that the map holds exactly keys 0 to n-1, all 0.

The load wait runs in `launch(Dispatchers.IO)` and reads the `mLoadCountDownLatch` field after the await. If another request replaces that field during the up to 6 s wait, the count check and `countDown` hit the new latch. That could wrongly fire the reload path or release the new wait early. Capturing the latch in a local before launching fixes this. I should still check where the field gets reassigned.